Composable content lambdas in the ONU app are typed with an unclear local type, P.a_2, and built through P.f_2.b. That hides what they are and keeps call sites apart from the real Compose runtime API. ActionWrapper and its callers should take and pass the standard Compose composable-lambda type directly, so the code reads clearly and works with the runtime helpers.

Today ActionWrapper keeps a retained R1.a_2 callback in `second` and the composable in `first`. The constructor always sets kind 1. In case 1 it casts `first` to P.a_2 and passes it to KeyValueRow.render, along with the callback, the Composer and updated changed flags. KeyValueRow.render is moving to ComposableLambda, and so are AppTheme.ApplyTheme, ResetLambdas.topBarTitle (now built with composableLambdaInstance) and the other call sites (now built with rememberComposableLambda). That means the constructor parameter and the cast in case 1 both have to name ComposableLambda. Otherwise the call no longer matches render's signature. I could cast to a plain Function2 instead, but render asks for ComposableLambda, and the producers now make real ComposableLambda instances, so the exact type is the right one to use.

This is a type-level change only. The kind-1 behaviour stays as it is: same arguments, same flag value of 49. A wrong value in `first` still throws ClassCastException. The sibling wrappers, ContentWrapper and SectionContentLambda, need the same cast update. A test should build an ActionWrapper with a lambda from rememberComposableLambda, invoke it, and check that the row renders and that the callback fires on click.